The new-match screen no longer builds against the project's current APIs. The base fragment's start hook, the pager's page state, the view model's accessor for the current target client, the refresh list view's adapter setter and the pull-to-refresh library's package have all changed. This fragment still uses the old names, so the module fails to compile. It should build again and keep working exactly as before: the match grid with pull-to-refresh and load-more, the single-profile card, privacy mode being re-read on every start, and the "start message" action on the card.

Today the fragment overrides onStartView2 and calls super.onStartView2, and it imports RefreshLayout and OnRefreshLoadMoreListener from short packages named refreshlayout and refreshlistener. Its pages observer reads it.hasMore() and it.items. It assigns binding.refreshLayout.adapter, and it reads viewModel?.currentTargetClient. The other fragments in this round, such as MeFragment, move to onStartView and onStopView, so the base class has probably dropped the "2" variants. That means this override no longer overrides anything. The refresh types now live under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, so I'll point the imports there.

Start behaviour has to stay the same. The override still calls super first, then viewModel?.loadMatches(), then assigns binding.refreshing from UserViewModel.getInstance().isPrivateMode. Only the hook name changes. The comment about re-reading privacy mode on every start still holds.

For the pager I'll use the names its page state now exposes: hasMore as a property and dataList for the items. updateState(isLoading, hasMore) and adapter.setNewData(...) are called the same way as before. I'm assuming dataList holds the same accumulated list that items did. I should confirm that in the pager so that load-more doesn't reset the grid to a single page. The adapter goes through setAdapter(adapter) on the refresh list view, which is the setter that CustomRefreshListView documents as "set adapter". The recyclerView reference used for the layout manager and the empty view stays as it is. For the start-message click I'll call getCurrentTargetClient() on the view model. It's probably a plain method now and no longer a Kotlin-visible property, though I should check that it still returns the same client.

One spot matters beyond naming: binding.llRecommendMatchInfo.rootView. On a View, rootView is the topmost view of the whole hierarchy, not the included card. Toggling it could hide or show far more than the card, and on a binding object the name may not resolve at all. The intended target is the included layout's own root, so both the currentMatch observer and the loading observer should use .root. The currentMatch observer also hides refreshLayout, hides tvNoLongerAvailable and shows ivStartMessage. In the loading observer, true shows the list and hides the card, and false does the reverse. ProfileCardBinder now uses ivStartMessage in place of startMessageButton, which matches the ivStartMessage id this fragment already uses.

Edge cases mostly stay as they are. The observers remain bound to viewLifecycleOwner, so they are removed when the view is destroyed, not the fragment. The loading observer still dereferences it with !!, and a null emission there would throw. I'm not changing the loadingState observer, which also throws on null. Other callers of the old hook names, the old pager accessors and the old refresh packages in the module need the same treatment. MeFragment and UserDetailsNewActivity are already moving.

Tests should pin down several things. Starting the fragment triggers loadMatches and sets binding.refreshing from the current private-mode value. A page emission drives updateState with the pager's loading and hasMore flags and hands dataList to the adapter. A currentMatch emission shows the card root, hides the refresh list, hides the "no longer available" notice and shows the start-message button. loading true and false toggle the card and the list in opposite directions, and only the card's root is affected, not the activity's root. Tapping start message passes getCurrentTargetClient() to showChatInput.